The fragments and activities still cast every findViewById result by hand, such as (ZoomageView), (ImageView), (LinearLayout), (WebView) and (NativeAdLayout). The lint tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly with no behaviour change.

In CalenderFragment's onCreateView, the zoomable image mTouchImage and the next and prev arrows are fetched with findViewById and cast explicitly. The casts are probably there because findViewById returned a plain View in older Android APIs. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. They are not wrong. I drop them here and in the sibling screens: ChoghadiyaFragment, FestivalFragment, Privacy and Festival. That keeps the codebase consistent.

Inference only works when the target type is known, so this applies only to assignments into typed fields or locals. Casts on other calls stay as they are, for example adView = (LinearLayout) inflater.inflate(...), because inflate is not generic. The runtime behaviour is identical. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today, and an id that is not found still gives null. There is nothing new to test. I only check that the project compiles against an SDK whose findViewById is generic, and that the screens still open.